When a push message carries an imageUrl and that picture cannot be loaded, because the URL is broken, the server errors or the load is cancelled, the user gets no notification at all, and the message is silently lost. It should still appear, only without the picture. Two more problems affect message notifications. Tapping a notification can open the screen with the data of an earlier message instead of the one that was tapped. The notification channel is also created at low importance, so alerts arrive quietly. Messages should always be delivered, open with their own content, and alert at normal importance.

In buildNotificationDependingOS, a message with an imageUrl goes to ImageLoader with a SimpleImageLoadingListener. Only onLoadingComplete is overridden, and it is the only place that calls notificationWithIntent. SimpleImageLoadingListener does nothing by default on failure or cancellation, so a 404, a network error or a cancelled load ends with nothing posted. The fix is to override onLoadingFailed and onLoadingCancelled as well and post the same notification with a null bitmap. That matches the no-URL path, which already posts at once with no picture. I'm not switching to a synchronous load, and I'm not wrapping everything in a try/catch, because the callback structure already matches how the code is meant to work. I still need to check that notificationWithIntent and createNotification accept a null bitmap, for example that any big-picture style is applied only when a bitmap exists. The no-URL path suggests they do, but I'll read through them before relying on it. I'll also update the method's doc comment to say that failure and cancellation post without a picture.

The stale content comes from createNotification. It calls PendingIntent.getActivity with request code 0 for every notification and only FLAG_ONE_SHOT. If a matching PendingIntent that has not fired yet already exists, the system hands that one back with its old extras. The new message's intent is effectively dropped, so the tap opens the earlier message's data. I'll add FLAG_UPDATE_CURRENT so the extras are replaced. The other option is a distinct request code per notification, but then the code would need a stable per-message key, and keeping request code 0 avoids deciding that now. One limitation stays: with the shared request code, an older notification that is still showing will also carry the newest extras. I'll update the comment to describe the new flag.

For the channel, IMPORTANCE_LOW becomes IMPORTANCE_DEFAULT. The existing comment already notes that creating a channel with an id that already exists does not change its importance. So installs that already created NOTIFICATION_CHANNEL_ID keep low importance, and only new installs, or users who adjust the setting themselves, will see the change. Changing the channel id is a separate decision, and I'm leaving it out of this change.

For tests, the important case is a message whose imageUrl points at a path the local stub cannot serve. Robolectric runs the service's onMessageReceived, and the test waits until notification 0 exists and then checks that it has the message title. The wait is needed because the load callback runs off the main thread. The cancel path is harder to trigger deterministically, so that test covers failure only.